The push-alarm notification ID, 160419, is a bare number repeated in the GPS and beacon detection services and again in the tests that look the notification up. Other magic values are scattered the same way, such as request codes and the writing page size of 30. If someone changes the ID in one place, the services and the tests drift apart without anyone noticing. The tests should refer to the same shared definition the app uses, so they stay in step with the production code.

Right now the push-alarm screen tests fetch the posted notification with getNotification(160419). They check its EXTRA_TITLE against the pushed alarm's title, and they assert null when the alarm is filtered out by category. GpsDetectService and BeaconDetectService each pass that same number to notify(). Nothing ties the two ends together. The test passes only because three files happen to repeat the same literal.

The project already has a myUtils StaticValues holder, and I'm moving these values into it. The services will call notify with StaticValues.NOTIFICATION_PUSH_ALARM_ID, so the test should use that constant too instead of keeping its own copy. I could leave the test hard-coding 160419 as an independent check on the value. But what the test cares about is that it reads the same notification slot the services write to, not the exact number. Sharing the constant expresses that and stops the test from breaking just because the ID is renumbered. The beacon service relies on a fixed ID so that each new beacon notification replaces the previous one, and one shared constant keeps that behaviour.

I need to import StaticValues in the test and replace all three uses. Those are the GPS near/far case, the null check when the category doesn't match, and the title check after setCategoryType("0102"). The assertions themselves stay the same. PushAlarmTest needs the same treatment, along with its request codes 33 and 35. Other literal cleanups, like WritingFragment's limit of 30 and request code 16, get done alongside this. After the change the tests should still pass unchanged in meaning.